The secure storage preference page offers a button to remove the master password, but nothing checks what it does once the user confirms. Confirming should delete what is kept in secure storage, leave a record that the password was cleared, and leave the preference page open and usable, not closed or broken. The tests for this page and the project security page also touch secure storage before the platform's runtime, which owns that storage, has started. Both problems matter because losing or keeping stored credentials by accident is costly for users.

Today the secure storage test sets the preferred password provider to the default one in its setup. It then builds a shell, and the tests open `SecureStoragePreferences` in it and drive its buttons through the `buttons` and `click` helpers. Nothing in the setup starts the platform first. Secure storage belongs to the platform's runtime, so `SecurePreferencesFactory.getDefault()` could be reached before that runtime has set it up. I add a `DBWorkbench.getPlatform()` call at the very start of setup, with a short comment saying why. The project security page test has the same need, because it also works near secure storage, so its setup gets the same call and the same note.

The missing coverage is the remove-password button. I want one test that follows the whole path. It puts a known entry into the default secure preferences and flushes it so the entry is really on disk. It opens the page, finds the button by its `UICoreMessages.pref_page_security_remove_password_button` label, and presses it. The awkward part is that the press opens a modal confirmation, and `click` will not return until that dialog closes. Clicking "Yes" after `click` is therefore impossible. I schedule a `display.timerExec` callback before the click instead. It looks for a visible shell other than the page's own, finds its "Yes" push button and sends it a selection event. If no such dialog is up yet, it schedules itself again at the same interval, so a slow dialog does not make the test flaky. Finding the button by its text rather than by position keeps the test stable if the page layout changes.

After the click returns, three things should hold. The page's shell is not disposed, so the page carries on after removing. The entry I stored earlier is gone. The `passwordWasCleared` flag in the default secure preferences is true, which is how the product remembers that the password was deliberately removed. If any of these fails, the page code itself needs fixing, probably in how it clears the store or how it handles itself after the dialog.

One edge case is the timer matching a shell that is not the confirmation dialog. Requiring the shell to be visible and different from the page shell keeps that narrow, and `orElseThrow` fails loudly if the dialog has no "Yes" button. Other tests in these files change alongside this, but they do not affect this path.